Sorting bond records by timestamp misbehaves when two records share the same timestamp. The comparator never reports them as equal, so ordering is inconsistent and the sort can fail or produce an unstable order. Equal timestamps should compare as equal, giving a consistent, valid ordering.

Inside `BondRecordStore`, `compareTimestamps` computes a span between the two `yyyy-MM-dd HH:mm:ss` strings via `TimeUtils.getTimeSpan` and returns -1 when the span is positive and 1 otherwise. That means a span of zero still yields 1. For two equal timestamps, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract's symmetry. A sort implementation may throw on that or order such records arbitrarily. The existing comment even admits this.

The fix is to keep the span in a local and return three outcomes: -1 for positive, 1 for negative, and 0 for zero. That keeps the current newest-first direction for unequal timestamps and only changes the equal case. The comment needs updating to match. A test should sort records where several share an identical timestamp and check that no exception is thrown. It should also check that compare returns 0 both ways for equal timestamps, and that distinct timestamps keep their existing order.